The gallery thumbnail loading in the adapter builds its Glide request by hand through an unclear constructor and an unclearly named downsampling call that depends on local helper classes. The thumbnails should be loaded through Glide's standard public API, center-cropped into the thumbnail view with the existing cross-fade, so the code is readable and maintainable.

Right now GalleryAdapter takes a RequestManager from Glide.with(context) and then constructs a RequestBuilder directly, passing the manager's glide, the manager itself, Drawable.class and its context. It then calls a method with an unreadable name, passing a DownsampleStrategy constant and a new DownsampleTransform. That reaches into internals and leans on local helper types. Gallery_Activity has the same pattern for its preview image, and I'm moving both to the same form. requestManager.asDrawable() gives the same drawable builder through the public API. For the scaling step I'll use centerCrop(), because a grid thumbnail should fill its cell. It is not just a rename: it crops where the old strategy-plus-transform call may only have scaled, so the exact look can change a little.

The imports follow along. The DownsampleStrategy import goes, and com.bumptech.glide.RequestManager comes in. The transition options using CrossFadeFactory(300, false), and the call after them that passes ImageTypes.imageType, stay exactly as they are. Once neither file uses them, DownsampleTransform and the local RequestBuilder/RequestManager types probably need a look to see whether anything else still refers to them. A check should confirm that thumbnails load from contentUri, fill holder.thumbnail center-cropped, and still cross-fade in.